Code across the SDK reaches layouts and view ids through a separate `AppResources` holder rather than the standard generated `R` class of `com.belsatro.sdk`. These references should go through `R` directly so resource access is conventional and consistent across the codebase.

Right now `BelsatroMapViewFragment` imports `com.belsatro.sdk.AppResources`. It returns `AppResources.layout.belsatro_map_layout` from `getLayout`, and in `onLayoutCreated` it looks up the map view with `AppResources.id.content_map_view`. The same pattern runs through the article view holders, the share, convention and PDF fragments, and the user and participant view holders. I want every one of them to use `com.belsatro.sdk.R`. The resource names stay the same; only the class that qualifies them changes. Behaviour in this fragment stays as it is: the manual `mapView.onCreate` forwarding and `startLoadingPhase` are untouched.

I could leave `AppResources` in place as a thin alias, but then there are two ways to reach one resource, so swapping the import and every qualifier is cleaner. What I need to check is that `R` really defines `belsatro_map_layout` and `content_map_view`, and the other names these files use, so that compilation proves the swap. I also need to search for any remaining `AppResources` callers before removing it. A smoke test that inflates the map fragment and finds a non-null `mapView` would confirm it.